On the total analysis screen, tapping the best round or best putt round entry can crash the app if the analysis detail has not loaded yet. That tap should do nothing until the data is present, just as it already does when the best round id is empty.

In the click handler of AuTotalAnalysisActNew, the best round and best putt round branches first check whether the screen was opened from "score_input". If not, they read viewModel.analysisDetail.getValue() and call getBestRoundId() or getBestPuttRoundId().isEmpty() on it. The LiveData value can be null before the analysis request finishes, or if it fails. A quick tap then throws a NullPointerException. The existing comment already says an empty id should make the tap a silent no-op, so a missing detail object should be treated the same way.

The simplest fix is to add a null check on getValue() before the isEmpty() check in both branches, keeping the existing nesting. I'm not adding a toast or a retry, because the code's stated intent is to do nothing. Reading getValue() twice is fine on the main thread. I'm assuming the id getters never return null, since the current code already relies on that. Anything else that calls getValue() without a check probably needs a look too. A test should tap both items while analysisDetail is null and confirm there is no crash, no progress dialog, and no navigation.